In BlurredImageView's scaling step, the bitmap config is held in a local variable whose only job is to be passed on the next line. This is a small readability cleanup of the blur code, and the rendered result must stay exactly the same.

Right now the method computes scaledWidth and scaledHeight from the source bitmap and the scale factor. It then assigns Bitmap.Config.ARGB_8888 to a local called config and hands that local to Bitmap.createBitmap. The local is used only there, so it adds a line without adding any meaning. I'll pass Bitmap.Config.ARGB_8888 straight into createBitmap instead. The other option is to make the config a class constant. That is more than this needs unless some other code in the class uses the same config, and that still needs a look before I decide.

Behavior doesn't change. The dimensions, the ARGB_8888 config, and the Canvas and Matrix scaling that follow all stay the same. The nearby comment about dimensions that Bitmap.createBitmap rejects is about the width and height, not the config, so this cleanup leaves it alone. Any existing test of the blur output should still pass without changes. No new test is needed beyond confirming that the scaled bitmap is still ARGB_8888 and still has the expected scaled size.